The screens that control sleep music, the help-sleep list screen and the player screen, each type the service's intent keys and command names by hand as string literals, copied into every click handler. A single typo would send a command the music service silently ignores, and nothing would catch it at build time. I'd like every caller to take these keys and command names from one shared definition next to the service, so they cannot drift apart. Playback, pause, resume, progress and timer behaviour must stay exactly as it is today.

Right now the fragment builds an Intent for MusicService in six places: the music list item click, the natural-music child click, the play/pause button, the two neighbouring-track handlers that step currentLocation, and the banner click. Each one writes "music_service_command" with a value of "music_service_play", "music_service_pause" or "music_service_start". The play paths also add "music_service_url", built as Api.IMGURL plus the item's musicUrl, and "music_service_location" with the index. The player activity repeats the same literals and adds "music_service_progress" and "music_service_timer". The service probably compares incoming extras against these same strings, but that needs a look before I change anything.

The problem is that the protocol exists only as scattered text. Nothing ties the key a caller writes to the key the service reads. A misspelt key or command compiles fine, and the service would simply not react, with no error to point at it. With this many copies, that risk keeps growing.

I'll put the keys and command values as constants on MusicService itself, for example MUSIC_SERVICE_COMMAND, MUSIC_SERVICE_URL, MUSIC_SERVICE_LOCATION, MUSIC_SERVICE_PLAY, MUSIC_SERVICE_PAUSE, MUSIC_SERVICE_START and MUSIC_SERVICE_PROGRESS, plus one for the timer command. Then every call site reads MusicService.X. Keeping them on the service means the definition sits beside the code that reads it. I could instead add intent-building helpers on the service, or turn the commands into an enum, and that would remove more duplication. But it would also change how extras are typed and carried, and I'd have to rework the receiving side too. Simple constants keep the string values, and so the runtime behaviour, exactly the same. The same clean-up is happening for the BLE result codes: the 500 and 0 checks in the mode-setting and snore screens become BleControlCenter.NOT_CONNECTED and BleControlCenter.SENT, so I'll treat both as one consistent pass.

The edge cases come down to keeping values and shapes identical. Each constant has to hold exactly the literal it replaces, or the service stops matching. The resume path still sends only the command with no URL, and the service presumably resumes the current track in that case. The location extra stays an Int, so whatever reads it keeps working. In the two neighbouring-track handlers, the extras are still built after currentLocation is updated, and I won't reorder anything there. The comments about musicUrl being joined onto Api.IMGURL, and about the start command carrying no URL, stay true.

Beyond this fragment, I need to update the player activity, including the timer command whose extras continue past what I've read so far. I also need to change MusicService, both to declare the constants and, ideally, to use them where it reads extras, which I still need to check. I should search the project for any other remaining "music_service_" literals, such as in a notification or receiver, so no copy is left behind.

A test should check that each constant equals the old literal, because that is what keeps existing behaviour intact. It should also check that the fragment's play action produces an Intent with the command set to play, the URL set to Api.IMGURL plus the track's musicUrl, and the location set to the tapped index. The resume action should produce only the start command. On the service side, a test dispatching each command constant should reach the matching branch.